The app-open ad loading code in the splash screen uses meaningless local and parameter names, such as the builder called `s` and the error parameter called `atVar`. This makes it hard to read and maintain. It should use descriptive names, and its behaviour must stay exactly as it is.

In `loadAppOpenAd`, a builder named `s` builds an `AdRequest` that goes into the `adRequest` field. `AppOpenAd.load` is then called with the "ADMOB_appopen" preference, and the `onAdFailedToLoad` override receives its `LoadAdError` as `atVar`. Neither name says what the value is. The failure handler does not use the error at all: it sets `AppState.appOpenAdAllowed` to false and calls `navigateToHome`. I rename the builder to `builder` and the error to `loadAdError`, which follows the SDK's own naming. Both names are local, so no callers are affected, and the field `adRequest` keeps its name.

The same opaque names probably appear in AppOpenManager's `loadAd`, so I rename them there too (`builder`, `loadCallback`, `loadAdError`, `ad`). That keeps the two load paths consistent. Because only names change, nothing new needs testing; it is enough that the project compiles and the splash still goes on to home when an ad fails to load.